The captured-argument fields of ContentLambda12 have names that misdescribe what they hold. A string list is called "palette", a Modifier3 is called "fontSpec", a ComposeFunction is called "alignment", and callbacks and painters are called "content", "start", "end" and "extra". Anyone tracing the call into Checks2.renderContent is misled about each argument's role. The field names should match the parameters they carry: options, modifier, label, an on-change callback, leading and trailing painters, and an extra callback. Behaviour must not change.

ContentLambda12 is a Function2 that takes seventeen constructor values, stores sixteen, and forwards them, in order, to Checks2.renderContent together with the composer and two spread change masks. Several field names clash with the types they hold. An ObservableStringList named palette is most likely the selectable options, and a Modifier3 named fontSpec is plainly a modifier. A ComposeFunction named alignment probably renders a label. The first Callback, content, sits in the position where a change handler is expected. The two Painters, start and end, are leading and trailing icons. The second Callback, extra, reads better as onExtra. Related wrappers such as SheetBackground, ComposeCallWrapper, ComposeUpdateLambda and ScopedAction are being renamed the same way, from generic guesses to role-based names like modifier, onValueChange and interactionSource. This class should follow that convention.

The fix is a rename only. I keep the constructor signature and parameter order exactly as they are, and I keep the order of arguments in the renderContent call, so callers and the callee see nothing new. Renaming the constructor parameters as well would be tidier. I leave them alone so the change stays limited to the public fields. The invoke body still computes changed from spreadBitsMask(805334017) and changed2 from spreadBitsMask(changedFlags), and it passes defaultFlags through unchanged.

One oddity stays in place and is worth noting. The constructor takes i2 but never stores it. The comment near invoke refers to changedFlags, but the constructor assigns changedFlags from i3 and defaultFlags from i4. I am not touching that mapping. Because these fields are public, I still need to search for any code that reads palette, fontSpec, alignment, content, start, end or extra on this class and update it. A test only needs to confirm that each constructor argument still reaches renderContent in the same position.